Session states are compared against bare integers (0 for signed off, 1 for signed on, 2 for on break) across activities, the tracking service and tests. Comments are needed to explain what each number means, and it is easy to get one wrong. Each state should be referred to by a readable name instead.

In MainActivity, the job-creation path and onCreateDialog both decide whether someone is logged in by checking whether getCurrentSessionState() equals 0. A comment has to explain that 0 means signed out. The same magic numbers show up in LoginActivity, FullscreenActivity, BackgroundTrackingService and the tests, and the comments there repeat the mapping. I want named constants on SessionManager (SESSION_SIGNED_OFF, SESSION_SIGNED_ON, SESSION_ON_BREAK) so that every comparison and every setCurrentSessionState call names its state. Putting the constants on SessionManager keeps the definitions next to the state they describe. A separate enum would change the stored type and ripple further, so I am not doing that.

Here I swap both `== 0` checks for SESSION_SIGNED_OFF and trim the comment that explained the 0. Behaviour must not change, so each constant has to hold exactly the value it replaces. The other call sites get the same treatment. The existing tests should be updated to assert against the constants. They should still show that the logon/logoff notification action toggles between signed off and signed on.